Compose screens resolve their resource colours through ResourceColor.colorResource, the same class that also holds unrelated helpers such as tabColors. Episode tiles, error views, the season error view, the tab row, the movie name text and screen detail text all rely on it. The resource-colour lookup should live under one dedicated Compose colours entry point, and every caller should move to it. Rendered colours must not change: text_primary, yellow, movie_progress_background, surface and text_tertiary should look exactly as they do today.

Right now each composable calls ResourceColor.colorResource(id, composer) and gets back a packed long colour. It does this for the duration label's text_primary, for the yellow progress bar on its movie_progress_background track, and so on. In EpisodeItemContent there are two branches, keyed by replace groups 1942624851 and -1010874584, and each builds its own duration text colour, so both need updating. The progress indicator colours sit in the first branch. I'm moving all these call sites to ComposeColorsKt.colorResource with the same arguments and the same long return. The remember logic for the progress supplier, the modifiers and the text styles all stay as they are.

I'm not moving tabColors. DetailTabRowContent keeps ResourceColor.tabColors and swaps only its two colorResource lookups, so ResourceColor probably still has to exist for that helper. In files that no longer touch ResourceColor at all, such as SeasonErrorViewKt and ErrorViewKt, the import gets swapped. Where ResourceColor is still used, as in DetailTabRowContent, it stays and ComposeColorsKt is added next to it. Other call sites probably exist in files I haven't listed, so I need a project-wide search for every remaining ResourceColor.colorResource reference before I'm done. A test, or a screenshot comparison, should confirm that the duration label, the progress indicator, error buttons and tab text still resolve to the same resource colours. It should also cover the composer being passed through correctly so that recomposition keeps working.